The notifications fragment and the messages fragment both track their load-more page in a field named just `i`. That name says nothing about what it holds, so the paging logic around refresh, load-more and failure handling is hard to follow. Both fields should get a descriptive name, and their paging behaviour must stay exactly the same.

In FragmentNotific, the field `i` holds the index of the last page asked for by load-more. onRefresh calls getAllData(0, true) and only then sets it back to 0. onMoreAsked increments it before calling getAllData, so successive loads ask for pages 1, 2, 3. On a failed load-more the callback decrements it, but only when it still equals the page that failed. FragmentMsg uses the same pattern with initAllData. There, its failure handler sets the counter to number - 1 when the call was not a refresh and number is above 0. A one-letter field name is easy to confuse with a loop variable and hides this bookkeeping.

I'm renaming the field to `pageNumber` in both fragments. Every read and write changes with it: the rollback in the failure callbacks, the resets in onRefresh, the increment and argument in onMoreAsked, and the log call in FragmentNotific. This is a pure rename. The order of reset and request, the equality check before the decrement, and the `number > 0` guard all stay as they are. Since `i` is a field, I need to make sure no local named `i` shadows it where I edit. A test could pin down that a failed load-more followed by another load-more asks for the same page again.